Cancelling a running task manager does not really stop the run. Once the tasks of the current milestone are interrupted, the run moves on and starts the next milestone as if nothing happened. Calling reset() straight after a cancel can also go wrong: the cancelled run may still be finishing and write statuses, progress or a milestone into state that was just cleared. A cancel that lands while the run's pool is ending can also fail. After a cancel, no further milestones should start, and a reset that follows should leave clean READY state that a new run can use.

Today cancelTasks reads mExecutorService several times: it checks for null, checks isTerminated, calls shutdownNow, then awaitTermination. The field is a plain, non-volatile field. As far as I can tell, the run thread sets it and clears it again when a milestone's pool ends. So between the null check and the later calls the field can become null, and cancel can fail with a null pointer. Even when it works, shutdownNow only interrupts the pool of the current milestone. runTasks then looks only at hasErrors() before falling through from PRE_FLIGHT to MANDATORY and on to the next milestone. An interrupted milestone leaves no error, so the run goes on.

Second, reset() clears mStatus, mErrorConcern, mTaskToStatus, the progress objects, mWorkflow and mMilestone without any coordination with a run that may still be active. A cancelled run still returns through its break, calls setComplete and may record task statuses while unwinding. Any of that can land after reset has cleared things, so the next run starts with stale data, or trips the READY check.

For the first part I want a volatile cancellation flag that cancelTasks sets before it touches the pool. runTasks checks it next to hasErrors() after PRE_FLIGHT and after MANDATORY. The switch keeps its fall-through shape, and setComplete still runs after the break. I also read mExecutorService once into a local and act only on that local. Making the field volatile means the run thread sees cancel's writes of null. I considered using the executor itself as the signal, for example a null or shut-down field, but the run clears and probably replaces that field per milestone, so it cannot tell "cancelled" apart from "between milestones". A separate flag is clearer.

For the second part, reset has to wait for a run that is still going. The run method lives on the inner object that I believe mExternalTaskManager refers to, which still needs a check. If run() is synchronized on that object and reset clears state inside synchronized (mExternalTaskManager), they share one monitor and reset blocks until run returns. Synchronizing reset on the outer instance would not work, because run holds a different lock. mExternalTaskManager.reset() stays outside the block, ahead of it, as the first call. The cancelled flag is cleared inside the block, so a later run is not cut short. A side effect is that calling reset without cancelling first, during a normal run, now blocks until the whole run ends. That is in line with run() already needing reset between runs. The doc comments on run and runTasks need a sentence for the new behaviour.

Some edge cases remain. If awaitTermination is interrupted, the field stays set, as it already does now, and the flag still stops the later milestones. A cancel that arrives after the last milestone check only interrupts that milestone. Cancel before any run has no pool to touch; it sets the flag, and reset clears it. I have not checked whether the final milestone after MANDATORY should also look at the flag. It probably doesn't matter, since nothing follows it.

Tests should pin down three things. Cancelling during PRE_FLIGHT means no MANDATORY task ever runs. reset() called from another thread right after cancel returns only after run has ended and leaves status READY with no task statuses and no milestone. A fresh run after that reset executes every milestone. A cancel racing with the end of a pool should not throw.